Several callback methods in the main panel, and in the events interface it implements, have parameter names that describe the wrong thing. The time-setting callback's names talk about time zones, but it receives a port, a logger software version and an all-loggers flag. The persistence check calls the serial number "idx" and the start time "sN". The language, measurement-list, alert and system-parameter setters call the port "serialnumber" or "parseInt". Anyone reading or implementing these callbacks is misled. The names should say what the values really are, and behaviour should not change at all.

The main panel implements FireDruloEventsInterface, and several of its callbacks carry names that contradict their own documentation. actionPreformedSetDruloTime is documented as taking date, port, software version and all loggers. Its parameters are still called timeZone, timeZoneOffSet and isDaylightTimeZone. The body only forwards the date into a SET_TIME reader job, so the misleading names never matter at runtime. They do matter to anyone who writes a caller or another implementation.

The language setter shows the same problem. Its comment says it receives index and port, and GuiDruloLanguage does pass this.port. Yet the parameter is named serialnumber. The same wrong name appears on both measured-parameter-list setters. The alert and system-parameter setters call that int parseInt, and the system parameter itself is parseDruloSystemParameter. Those names look like they describe how a caller happened to produce the value, not what the value is.

isDruloMesurementPersistent is the one place where the confusion reaches an actual use. It takes (Date sN, int idx), but the query binds idx to :serial and sN to :start. The javadoc on the interface says "index", which is wrong. I'll rename the parameters to startTime and serialNumber and change the interface javadoc to say serial number. The execute call keeps its argument order. Only the names change, so the binding to the query stays the same.

In readerEnds, the single-letter r holds the reader job's result array. I'll rename it to results to match the rest of the method's readability. Every use changes in step: the null checks, the length check on GET_TIME, and the index accesses. I won't touch any condition or cast.

Another option would be to bring the javadoc into line with the existing names. That would record false statements, because GuiDruloLanguage really does send a port. Reordering parameters or introducing wrapper types would also be possible, but it would force changes at every caller for no functional gain. Java parameter names are not part of the method signature, so renaming them breaks no call site and no binary. The interface is different in one respect: implementations don't have to repeat its parameter names, but the interface is where callers read them. So I'll rename them there in the same way. Any other implementers of FireDruloEventsInterface still need a look so their names agree. While I'm in this area, the same kind of cleanup fits nearby code: tmpDrulo becomes drulo and set becomes language in GuiDruloLanguage, sp becomes mainPanel in Main, and the bare language numbers in the menu bar switch become named constants.

Nothing should behave differently, so a test only needs to confirm that. The main checks are these. isDruloMesurementPersistent should still find a stored measurement when given its start time and serial number, whether the start time matches the ZKM start time or the EKM trigger time, and it should return false for an unknown serial. The language dialog should still deliver the selected combo index together with the logger's port. The reader-job result handling should still treat a null results array as failure and open the time, calendar and language dialogs only under the same conditions as before.